The audio tests create their own test data in ways real users never do. The first test forces a 'DEM' brand into the brands table, even though the seed data already provides that brand in the corporate catalog. The upload test writes a car with a fixed id straight into the cars table. It also has to delete any leftover audio file before it runs. The tests should instead rely on the seeded brand and create the car through the cars catalog screen. This way they check that a car added by a user shows up for audio upload and gets its audio stored.

Right now the first test in AudiosTest runs an Insert Ignore into sicopdb.Marcas for 'DEM' before it inserts its two cars. That statement covers up whether the seed really provides the brand. It may also duplicate or clash with how the seed manages brands. Since the seed already lists 'DEM', I'll drop that insert and leave a short note that the brand comes from the seed's catalog.

The upload test, uploadedAudioIsStoredForTheCar, uses the fixed id "T39P4AUD". It deletes any stale mp3 at the stored path and Insert Ignores the car directly. So it never checks that a car created in the app becomes available for audio. I'll have it sign in first and then post to catalogs/autos/insert.html with Nombre, IdMarca 'DEM', Clave and Activo. Then it looks up the generated IdAuto by name. The name gets a System.nanoTime() suffix so every run makes a new car and the lookup by name returns only one row. Because the id is new each run, the stored-file path is new too, so the stale-file delete isn't needed anymore. The path can only be built once the id is known.

The test should also check that audio/autos/index.html lists the new car's name, since that is the screen a user picks from. After that, the existing flow goes on unchanged: posting to audio/autos/results.html with the id, finding the TempAdjuntos upload link, and checking the stored file. One thing to keep in mind is that each run leaves another car behind. That's acceptable for now, but it's worth noting.